OfferViewModel carries section comments that tie its LiveData groups to particular screens: net banking, UPI and wallet for one group, and the card payment screen (PaymentFragment) for another. The state is not screen-specific, so these labels mislead readers. They should go, and no behaviour should change.

Two comments in OfferViewModel label groups of MutableLiveData as if they belong to single screens. One sits above showOfferSection, offerApplied and refreshEmiList and reads "Net banking, UPI and wallet screens". The other sits above totalPrice and isInstantDiscountApplied and names "Card payment screen (PaymentFragment)". totalPrice already has a KDoc describing what it holds: the amount with the option's charges and any instant discount, plus whether that discount is included. The screen label adds nothing to that and could become wrong as more fragments observe the same fields. I should check the other observers in the project to confirm they really are shared across screens.

I am deleting both comments rather than rewording them. Keeping an accurate screen mapping in a shared ViewModel means updating it every time a new observer appears. The KDoc on totalPrice stays where it is. Only comments change, so nothing can break and there is nothing new to test. A build that still compiles is enough.